When I change the knowledge-point, subject-type or difficulty filter while in "消灭错题" (eliminate wrong questions) mode on the wrong-homework detail screen, the page reloads and the button text resets, but the rest of the mode's state is not properly exited. Changing any filter should fully leave that mode, the same way cancelling it does.

In three places — the activity result that applies a knowledge-point filter, and the item-click handlers for the subject-type and difficulty lists — the code does the same two things by hand: reLoadWeb(LOAD_URL) and setting tvCutWrongHomework back to "消灭错题". That reloads the page and fixes the label, but any other state tied to the elimination mode is probably left behind, so the screen can end up half in and half out of the mode. The class already has cancelCutWrongHomework, which is probably the single place that tears the mode down, and I should confirm it also reloads LOAD_URL and resets the label so nothing is lost.

Rather than adding the missing steps to each of the three copies, I'll replace each pair with a call to cancelCutWrongHomework, so filter changes and an explicit cancel stay in sync. In the subject-type and difficulty handlers the adapter refresh, hide call and shadow hiding stay as they are. A test should enter the mode, change each of the three filters, and check that the label reads "消灭错题", the page reloads, and the mode is fully exited.